The key-handling code in RSAEncrypt uses names that describe the wrong thing. The Base64 key string passed to the public and private key helpers, and the key fetched from the RSA service in encrypt, are all called "modulus", but they are full encoded keys, X.509 for public and PKCS#8 for private. The javadoc even has to admit this. In decrypt, the output buffer is called "encryptedData" although it holds plaintext. Readers are likely to misread what is being passed around. The names should match what the values are, and behaviour must not change at all.

Right now getPublicKey and getPrivateKey each take a parameter named modulus. They decode it with decode into a modulusBytes array and wrap that in an X509EncodedKeySpec or PKCS8EncodedKeySpec before handing it to an RSA KeyFactory. So the string is a complete Base64-encoded key structure, not an RSA modulus. The comment on getPublicKey already says "despite the parameter name", which shows the name is known to be misleading. encrypt has the same problem: it stores CorePark.getsFeRsaService().getRsaKey() in a local named modulus. At the end of decrypt, the bytes collected in the ByteArrayOutputStream are put into a variable called encryptedData, even though they are the result of decrypting.

I plan to rename instead of adding more explanation. Another comment would leave the confusion in place, and these are all private parameters or locals, so renaming them cannot affect any caller. The helpers' parameter becomes base64Key and the decoded array becomes keyBytes. The local in encrypt becomes rsaKey, which matches the getRsaKey accessor. The decrypt buffer becomes decryptedData. With the parameter name fixed, the caveat in the javadoc is no longer needed, so the comment just says the string is Base64 of an X.509-encoded public key.

Nothing else should change. The empty-input early return, the IllegalStateException when the key is empty, the "RSA/ECB/PKCS1Padding" cipher choice, and the default-charset getBytes and new String pairing all stay exactly as they are. Since only private or local identifiers change, no other file needs edits. For tests, the existing behaviour is what matters. A round trip through encrypt and decrypt with a valid key pair should still return the original string. An empty input should still come back unchanged. A missing key should still throw IllegalStateException.